On the order entry screen, if a card's units fail to load (for example, the server drops mid-selection), entering a quantity and pressing add crashes the app. Instead, it should show the usual "Miktar / Birim Boş Olamaz!" warning. Then the user can retry without losing the order.

In Siparis_Giris_Menu, both the Button_Ekleme click handler and the Miktar click handler validate the input by calling Birim_Sec.getSelectedItem().toString(). When a card's units never arrive, the spinner is probably empty, so getSelectedItem() returns null and toString() throws. The checks also use the non-short-circuit |, so the unit side runs even when the quantity is blank. I will switch to || and add a null check on getSelectedItem() ahead of the toString call. With that, the same warning covers an empty quantity, a missing unit, and an empty unit string. Both handlers need the fix, since they carry the same condition.

A test should reproduce the failure path. It should open the cards list and search "KAKAOLU". It should stop the server before tapping the first row, so the unit load fails. Then it should type a quantity of 3, press add, and assert that the toast reads exactly "Miktar / Birim Boş Olamaz!".